On the level select screen, a quick double tap in the mode dialog can launch two games, because the guard against repeat taps only lasts while the launch call itself runs. Repeat taps should be ignored until the player comes back to this screen. Also, the table slot array is shared across instances and should belong to each screen.

Right now startGame sets blocking to true, builds the Intent (through HelpActivity on first launch) and calls startActivity, then sets blocking back to false at once. startActivity only queues the launch and returns. So the flag is already cleared before the new activity is in front, and a second tap in the mode dialog in that gap passes the check and starts another game. The fix is to leave blocking set after startActivity and clear it in onResume. That way it stays set from the first tap until the player is back on this screen. onResume probably needs adding or extending in a part of the file I still need to look at. I also need to confirm nothing else resets the flag early.

ITEMSLOTS is a static array that every table reuses. Once the activity is recreated, a static array can keep StageItem views that belong to the old instance. I'll make it an instance field instead. It's still reused across tables within one instance, so I have to check that no static context touches it.

A test should tap a mode twice quickly and check that only one game activity starts. It should then return to this screen and check that a new tap starts a game again.